In the privacy screen's overflow menu, the security settings and general settings entries are matched by string resource IDs that no longer line up with how the menu items are defined. Tapping them should reliably open SecuritySettingActivity and SettingActivity.

The menu click handler in PrivacyActivity dispatches on menuItem.getTitleId(), comparing it against StringRes constants. The two settings branches use StringRes.securitySettings and StringRes.settingsMenuTitle. The menu entries now appear to be defined with menu-prefixed title resources, matching the neighbouring menuCollage branch, so those two branches probably never match. Those clicks would then fall through to controller.onMenuItemClick, which is probably not built to handle them.

I am switching the comparisons to StringRes.menuSecuritySettings and StringRes.menuSettings, so they use the same IDs as the menu definitions. Matching on a separate ID or on the position would break the pattern the other branches follow. I still need to check that the place where these menu items are built uses the same new resources. I also need to find other screens that still use the old names. A test should build the menu, tap each of the two settings items, and check that the right activity opens and that the controller is not called.